The boarding pass download screen has fallen out of step with the components it uses. The satisfaction survey dialog, the waiting-list bottom sheet and info block, the seat boost banner, the analytics link-event call and the download list adapter now use different argument and property names. The adapter's download callbacks now also take a non-null segment id. The screen's Kotlin needs to match these current APIs so it builds again. Nothing the user sees should change: downloads, wallet passes, the survey, the waiting-list flow, seat boost and their analytics must behave exactly as they do now.

The activity composes several pieces of UI and wires them to the presenter. It shows `SatisfactionSurveyDialog` for the CKI flow and clears the survey view when the dialog closes. It shows `WaitingListInfoBottomSheet` with the passenger names and an `WaitingListInfoBlock` link, both of which lead to the waiting-list walkthrough. It shows `SeatBoostView` in the seat boost view. It sets up `BoardingPassDownloadListAdapter` with a download callback and a wallet callback. On each model update it pushes the inhibited flag and a fresh copy of the segments into the adapter, then calls `notifyDataSetChanged`. It also sends a seatboost link event through `ibAnalyticsManager`. All of these calls still use the older names: `flowType`/`onDismissDialog`, `passengerNames`/`onClickButton`, `onClickLink`, `onClickSeatBoost`, `eventData`, `setCallbackClick`/`setWalletClick`, `isInhibitedDownload` and `setList`.

Those components have been renamed. The dialog now takes `flow` and `onCloseDialog`. The bottom sheet takes `passengers` and `onDismiss`. The block and the seat boost view each take a plain `onClick`. The analytics call takes `parameters`. The adapter now exposes its callbacks as properties; `walletClick` is a `lateinit var`, and `callbackClick` is probably the same kind of property. It also reads `list` directly in `getItemCount`, so the list and the inhibited flag are properties I assign rather than setters I call. Named arguments that no longer exist stop the build, so every one of these call sites has to move to the new names.

The adapter's interfaces also change from `String?` to `String` for the segment id in `onDownloadClick` and `onDownloadWalletClick`. The overrides in this activity already declare a non-null `String` and pass it on to the presenter once the checks pass, so with the new interface they match as they are. I don't need to add any null handling.

I could keep the old setter methods or add parameter aliases in the components, which would leave this file untouched. I don't want two names for the same thing hanging around, though. This activity is simply a caller that should follow the components' current shape. So I rename at the call sites, turn the two `apply` setter calls into property assignments with the object expressions unchanged, and leave every lambda body exactly as it is.

The edge case I care about is that `walletClick` is `lateinit`. The assignment must still happen during setup, before the recycler binds any rows. It sits in the same `apply` block where `setWalletClick` was called, so the timing is the same. The order on update also matters and stays the same: set the inhibited flag, replace the list, then call `notifyDataSetChanged`. That way the rebinding sees both new values. The existing comments about the permission and inhibition flow stay with their callbacks.

A test should pin down behaviour, not names. Tapping a segment download should run the permission check and then the inhibition notice before the presenter acts. A wallet tap should skip the permission and go through the inhibition notice to `downloadWalletPass`. The continue action on the bottom sheet should emit `OnContinueModal`, hide the sheet and call `onClickWaitingListWalkThrough`. The info block should emit `OnExplanation` and call the same walkthrough. The seatboost link event should still carry the category "seatboost banner" and an action of "yes" or "no" depending on visibility. Finally, an update with `inhibitedDownload` set should reach the adapter before the rebind.